The image pipeline setup in ImagePipelineConfigFactory calls Fresco's builders and registry through single-letter methods like a and b. Nobody reading it can tell which option each call sets without checking the library, and these names probably don't match the Fresco API we compile against. The calls should use the library's real, readable method names. Behaviour should not change: downsampling, network resize/rotate, ARGB_4444, no-op trimming, memory cache params and the 314572800-byte disk cache.

Right now the factory makes a no-op MemoryTrimmableRegistry and hands a NoOpMemoryListener to it through m.a(...). It then chains configBuilder.a(true).b(true) before setBitmapsConfig(ARGB_4444) and setMemoryTrimmableRegistry. The second method passes a BitmapMemoryCacheParamsSupplier into configBuilder.a(...) and a DiskCacheConfig into another .a(...), and that DiskCacheConfig sets its size with .a(314572800L). The comments beside these calls say what most of them are meant to do, but not the two booleans. m.a becomes registerMemoryTrimmable. The two booleans become setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. The supplier call becomes setBitmapMemoryCacheParamsSupplier, the disk config call becomes setMainDiskCacheConfig, and the size call becomes setMaxCacheSize.

I keep every argument exactly as it is: true, true, ARGB_4444, the supplier built from ActivityManager, the base directory path and name, and 314572800L. Only the method names change. I could wrap the builder in a helper, but that would spread the change and hide what it does. Other classes in the project have the same kind of naming problem with the charting and push SDKs, and they are being fixed the same way. A test should confirm the built ImagePipelineConfig still has downsampling enabled, uses ARGB_4444, and has a main disk cache with max size 314572800 under the cache directory name. I still need to check whether the project's Fresco version really has setResizeAndRotateEnabledForNetwork.